When a parcel is confirmed on the line-arrival screen, it is saved and its network updated, but no scan record is written to the local scan files the way other scan flows do. Confirmed parcels should leave that record too, whether or not the device is online, so they can be traced.

Today, `handleInviaClick()` in `ArrivoLineaActivity` stores the arrival with `saveArrivoLinea`, logs it and calls `updateRete(segnacollo)`. Only then does it reach the gate that sends anything: online, and a percent without `MASK_PATTERN` ("---"). Nothing in this path records the parcel as a scan. So the files folder gets no row for a confirmed line arrival, even though the photo under "image" is written. The activity already has a `scanCollo` routine, which probably writes that record. I'll call it with the same `segnacollo` right after `updateRete`.

The call belongs before the gate, not inside the online branch. An arrival confirmed offline, or with a masked percent, must still leave its trace. Putting it inside the branch would lose those cases.

The test should pin down that, after confirming, exactly one file sits under "files". Its name starts with `PLM_ARL_` and ends in `.CSV`. Its single row should hold the device code, date, time, the parcel code and 030, separated by semicolons.